SettingsBuilder, the mutable builder for image requests, is typed against a set of project-local types: RetryRequest, RequestDefaults, RequestExtras, CoroutineContextType, ActionBlock2, ComposeStateValue and CacheMode. It does not use the Kotlin and Coil types that the surrounding image code is moving to. As a result, what build() returns cannot go straight to the Coil image loading pipeline, and its fields do not line up with the related config classes. The builder should produce and accept genuine Coil image requests, with the same fallback-to-defaults behaviour as today.

Today SettingsBuilder holds explicitly set values and leaves the rest null. In build() it resolves each null against renderEventCallback, the defaults object. This covers the three coroutine contexts, the placeholder, error and fallback factories, the size resolver, scale and precision. The cache policies and file system always come from the defaults. The result is a RetryRequest, built from the resolved values plus an ImageRequestConfig that keeps the raw, possibly null fields. A builder made from that request can then tell which values were set explicitly.

The problem is the vocabulary. The fields are declared as CoroutineContextType, ActionBlock2, ComposeStateValue, RequestExtras and RequestDefaults, and the output is a RetryRequest. The neighbouring classes are switching to kotlin.coroutines.CoroutineContext, Function1, coil3.size.SizeResolver, coil3.Extras, CachePolicy and okio's FileSystem. ImageRequestConfig and ImageLoadOptions are among them. The builder passes its raw fields straight into ImageRequestConfig, so once that constructor takes CoroutineContext, Function1 and SizeResolver, the builder's field types have to match. Otherwise the two no longer fit together.

My plan is a straight retyping, not an adapter layer. I could keep the local types and convert at the edge, but that would create a second copy of every value and a conversion step to keep in sync. The builder does nothing with these values beyond null checks and pass-through. So the field, local and parameter types become the Coil and Kotlin ones. build() returns coil3.request.ImageRequest, and the copy constructor takes an ImageRequest. The defaults type becomes ImageRequest.Defaults, and the no-arg constructor starts from ImageRequest.Defaults.DEFAULT. Extras start from Extras.EMPTY. The equality helper becomes Intrinsics.areEqual, to match what ImageRequestConfig now uses.

Some things should stay exactly as they are. The resolution order remains "field if non-null, else default". The raw fields, nulls included, still go into ImageRequestConfig, not the resolved ones. A null networkStableId still becomes the NullRequestData placeholder. The branch that throws AssertionError when complianceConfig is null stays. So does the odd comparison of that map against Boolean.FALSE; I am not changing its behaviour here. ScaleMode, PrecisionMode, SyncStatus and FileSystemHandle keep their current names in this class. ImageRequestConfig expects Scale and Precision, and ImageLoadOptions holds an okio FileSystem. I still need to check that those four types line up with what ImageRequest's constructor and ImageRequestConfig expect.

Other places have to follow. Every caller of build() that expected a RetryRequest now gets an ImageRequest. Every site that builds a SettingsBuilder from an existing request must pass an ImageRequest. The copy constructor reads retryRequest.defaults, data and the defined config, so those members need to exist with the same meaning on ImageRequest. I probably also need to check that ImageRequest's constructor takes its arguments in the order build() supplies them. That order is context, data, target, map, file system, the three contexts, the three cache policies, the three factories, size resolver, scale, precision, extras, config and defaults.

A test should pin down a few things. A builder with nothing set must produce a request whose contexts, factories, size resolver, scale and precision equal those of ImageRequest.Defaults.DEFAULT, and whose extras equal Extras.EMPTY. A builder with some fields set must produce those values and take defaults for the rest. Building a request, making a new builder from it and building again must give an equal request. In particular, the ImageRequestConfig must still hold nulls for the fields that were never set, so a later change of defaults still takes effect.